Every network call in the app builds its own Volley request queue. That means a new queue, with its own thread pool and cache, for each refresh and each page load. Over a session these pile up and waste resources. Requests should all share one app-wide queue.

In this transactions fragment, both the refresh path and requestMore call Volley.newRequestQueue(getContext()) every time they run. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops these queues. Pull-to-refresh and paging can fire often, so queues build up over time. The same pattern appears in the notifications, wallet, bank account, login and main activity code. I want one queue owned by the application, reached through a helper in Utils, that builds the queue from the application context. That way no Activity or Fragment context gets held, and each call site just asks for that shared queue.

Once nothing here calls newRequestQueue, the Volley import goes, and Utils still needs checking for an import. A test should confirm that repeated refreshes and loads all reuse the same queue instance and that results still reach the adapter. In the other files, requests set to a zero timeout, except the one in notifications, also get Volley's default timeout, so a silent server now ends in onErrorResponse.